The sign-click handler checks the result of each economy deposit and withdrawal with an empty success branch followed by an else that carries the real failure handling. This happens in four places and makes the code harder to read and maintain. The wanted outcome is the same behaviour with the failure checks written directly, so the handler reads plainly and stays easier to change.

In four spots in ClickSign, a call to econ.depositPlayer or econ.withdrawPlayer returns an EconomyResponse r. The code then tests r.transactionSuccess() with a blank block on the true side, and all the work sits in the else: a localized "Something went wrong!" message picked by language, en or da, and probably an early return. The empty branches are clutter, and some of them carry stray blank lines. A reader has to look past them to see that only the failure path does anything.

I plan to invert each test to if (!r.transactionSuccess()) and keep the existing failure body untouched. That keeps the control flow the same as today: success falls through to whatever follows, and failure runs the same messages as before. I am not pulling the four copies into a shared helper, although the repeated message blocks suggest one. That would be a bigger refactor than this cleanup needs. It would also risk changing the ordering the comments rely on, such as depositing before items are removed and withdrawing only after the balance and space checks. Nothing else should need to change. A test should check that a failed deposit or withdrawal still sends the localized error and leaves the inventory alone, and that a successful one still goes on to the item transfer.